The monthly horoscope screens only show their content when the phone's language formats month names in English. On any other system language, the screen never loads the month's text and just shows the placeholder from the layout. These screens also attach a live database listener that is never detached. It keeps firing after the screen closes, and every rotation or reopen adds another one. Each screen should load the current month's text whatever the device language, and stop listening once it is destroyed. Changes in the database should still update the text live while the screen is open.

Right now, onCreate in mmina formats the current time with SimpleDateFormat("MMMM"), which uses the default locale. It then compares the result against "January" through "December" with Objects.equals. Each branch calls addValueEventListener on the matching month's Firebase reference and sets the content TextView from the snapshot's String value. Two problems follow from this. Under a non-English default locale, the formatted name never equals any literal, so no branch runs and the view keeps its layout text. And the listener is attached and never removed, because the activity has no teardown at all.

For the locale problem, the smallest fix is to pin the formatter to Locale.ENGLISH. The English literals then always have something to match. Calendar is already imported, so switching to an integer month index is tempting. But that would mean rewriting twelve branches in every sibling activity, and the string comparisons already work once the input is English. I'll keep the branches and rewrite the comment above them, which currently describes the failure, so it explains why the name is formatted in English.

For the listener problem, the anonymous ValueEventListener holds a reference to the activity through its view access. It keeps receiving onDataChange after the activity is gone. Configuration changes recreate the activity and run onCreate again, so listeners pile up on the same node. Switching to addListenerForSingleValueEvent would avoid the leak, but it would drop the live-update behaviour that the existing comments describe as intended. So I'll keep live listeners and detach them in onDestroy. Pairing the detach with onDestroy matches where the attach happens, in onCreate. Moving both to onStart and onStop would be a larger restructuring.

Detaching needs the exact listener instance. Rather than adding a field per month or per activity, I'll route each attach through a small shared holder, Listeners. It records each reference and listener pair as it attaches them, and removes them all on request. Every branch becomes listeners.add(monthRef, new ValueEventListener() {...}), and onDestroy calls listeners.removeAll() before super.onDestroy(). The same pattern repeats across the other sign screens, such as mtula, mmithuna, and mmakar. Each of those also needs the Locale import, the English formatter, the field, and the override. I need to go through all the monthly activities so none is left behind.

Edge cases matter here. Only one branch runs per onCreate, so the holder normally has a single entry. Still, removeAll has to cope with an empty holder and do nothing, because a screen can be destroyed before any listener was added. The null-value path, where an absent node shows empty text, is unaffected. Locale.ENGLISH also changes nothing for devices already in English, so their behaviour stays the same.

A test should set the default locale to something non-English, for example French or Hindi. It should then check that the formatted month name is still the English one and that the matching month's reference gets a listener. A second test should drive the activity through creation and destruction with a fake or mocked reference. It should verify that the same listener instance is removed from that reference in onDestroy, and that a recreated activity ends up with exactly one listener attached, not two.